When a game ends and New game starts from the title, tasks keep their old state. A task accepted in the earlier game, with its timer already running, is still accepted and partly spent in the new game. Every new game should start with all tasks fresh.

Right now the tables are loaded once, when the canvas starts up before the title. The test helper's newGame, and several tests, call GameDataTables.getInstance().loadTables() themselves to get fresh tasks, because the table's Task objects keep their state. A real player can't do that. After game over or 返回主菜单, New game gets the same Task objects back, still in state 1 and with the timer run down. The fix belongs in WorldScreen. Its setup should load the tables before it takes the hero from them, and onExit should unload them, so each world entered starts from clean tables. I'm not going to reset individual tasks, because that would miss whatever other state the tables carry.

That makes the loadTables calls in GameCanvas, in newGame and in the tests redundant, so I'm taking them out. The doc on loadGame has to say that each world entered loads the tables afresh. Continue is an edge case. The save has to be read back after the tables reload, so a test should check that the task state comes back as 1 after onExit and Continue. Another test should accept a task, step the world until its timer moves, exit, start a New game, and check state 0, the full "时间 10:0" time, and that the hero no longer holds the task. SaveZoneTest now has to load with an engine, because leaving a world resets the engine's timers.